The logging helper in qiso.czc.utils.common is named LogUtil2, which says nothing about its purpose. Every call site, from the network callbacks to the payment and upload code, should use a name that makes clear these are debug-only logs. Logging behaviour itself should not change.

This callback's parseNetworkResponse reads the body into responseStr. It logs it with LogUtil2.logError under the tag "oooooooooooooo1" and logs the request URL under "oooooooooooooo2url". Then it rejects an empty body with an IllegalStateException. The only change here is the import and the two logError calls, which now point at DebugLog. The tags, arguments and order stay exactly as they are, so the log output should be the same.

I am doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one helper. The renamed class probably needs to keep logError and logInfo with the same overloads, since callers pass a String, a URL object and maps such as params. Every other user must move in the same change: PlainStringCallback, StringCallback, JsonCallback, PageListCallback, the payment, OSS and share helpers, and probably more. A build is the real check that no LogUtil2 reference is left. Any test only needs to confirm that parsing and the empty-body exception behave as before.